The content detail list sometimes keeps stale data. If new detail binders arrive while the user is scrolling or flinging, the update is silently discarded. Also, when the last item is removed, the removal notification is skipped, so the list does not animate or refresh. Both updates should be applied reliably, except during a layout pass.

Right now `bindDetailToView` replaces the adapter data only when `mDetailRecyclerView` is in `SCROLL_STATE_IDLE` and not computing layout. Any call during a scroll simply falls through, so a data refresh that lands mid-fling is lost. I'll call `stopScroll()` on the recycler view, null-checked, before the existing check. That brings the state back to idle, and the data is set. I won't queue the update, which would need extra state and ordering rules. The layout-pass guard stays, and a call during layout is still dropped. The comment needs to say this.

In `notifyItemRangeRemoved` the guard is `getItemCount() > position`. Probably the adapter's backing list has already shrunk when this runs. In that case, removing the final item gives a position equal to the new count, and the notification is skipped. Relaxing the guard to `>=` lets that case through while still ignoring positions past the count. Tests should cover a bind during a fling, a bind during layout being dropped, and removal of the last item.